Inside BaseActivity the current activity has two names: a private `me` that holds the value and a public `self` that only returns it. Both are used in the same methods. Some fragments add their own private aliases for `baseActivity`: CheckoutStep4Fragment has an `activity` getter and ResetPasswordFragment has a `getBaseActivity()` function. The result is several names for one object, which makes the code harder to read and grep. The activity should be known as `self` everywhere in BaseActivity and as `baseActivity` in the fragments. Behaviour must stay exactly the same.

Right now BaseActivity declares a `private lateinit var me`, assigns it in `onCreate`, and exposes it through `val self: BaseActivity get() = me`. Its own code mostly uses `me`. That includes the progress overlay colors, the 205 branch that checks `me is LoginActivity`, the `isFinishing` guards around `enqueueDialog` and `dismissProgress`, the fallback `View(me)` in the keyboard helper, and the intent in `openPrivacyPage`. Outside callers see only `self`. Two names for one reference serve no purpose. Even the KDoc already describes the checks in terms of the concrete activity.

I could keep `me` as the storage and drop the getter, or rename the public property to `me`. Callers already use `self`, though, so the least disruptive choice is to make `self` itself the lateinit backing field. I'll give it a `private set` so that only BaseActivity assigns it, which matches the old setup where nothing outside could write `me`. The failure mode before `onCreate` stays the same: reading `self` early threw UninitializedPropertyAccessException through the getter before, and it throws it directly now. I'll update the KDoc so it quotes `self is LoginActivity`.

One detail affects the 205 branch. A `lateinit var` cannot be smart cast, so `self is LoginActivity` does not narrow the type. I have to keep the explicit `(self as LoginActivity).openMainWithToken()` and not simplify it. The `isFinishing` checks and the try/catch around `enqueueDialog` keep their current order and logic, and only the receiver name changes.

In the fragments, both aliases carry `@JvmName("hostActivity")`. That is probably there so their JVM names don't clash with `getActivity()` or with the getter generated for `baseActivity` in BaseFragment. Both aliases just return `baseActivity`, so I'll delete them and call `baseActivity` directly. This matters most in CheckoutStep4Fragment. Its private `activity` shadowed the Fragment's own `activity`, which is a nullable FragmentActivity. After removing the alias, any `activity` reference I miss would silently bind to the Fragment's property. Passing it to `ContextCompat.getColor` would most likely fail to compile because of the nullability, but I still need to go through the whole file and make sure every use is switched to `baseActivity`. In ResetPasswordFragment, the `apply` block in `onViewCreated` and each `ContextCompat.getColor` call for the length, uppercase, digit and symbol hints all need the same replacement. Other fragments may have similar aliases, and that still needs a look.

I also want to confirm how `baseActivity` is defined in BaseFragment, because the fragments now depend on it directly. If it is a cast of the host activity, it behaves the same as the aliases did, since they only forwarded to it.

This is a rename, so tests should lock in behaviour that must not move. A 205 response on LoginActivity should call `openMainWithToken` and show no dialog. The same response on another activity should enqueue the two-button dialog and dismiss progress when the activity is not finishing. `openPrivacyPage` should still build an intent targeting PrivacyActivity with the `needAccept` and `token` extras. In the checkout fragment, choosing a card or clearing the choice should still set the same text colors on the option label.